The alarm list rebuild in WidgetRefreshClickListener, along with several adapters and fragments, uses the bare integer 2131231197 as a drawable ID. That number can silently point at the wrong resource whenever resources change. These spots should refer to the delete icon by name so the icon stays correct across builds.

Right now, when the alarm list is rebuilt after scheduling and saving, the listener fills the single-entry arrays iconRes and secondIconRes with the literal 2131231197. It treats that value as the drawable for each AlarmItem. The same literal appears in TrackAdapter, DeletableAdapter, ClockFragment, AlarmMenuListener, AlarmAdapterGrid and AlarmAdapterList. That is fragile because aapt assigns resource IDs per build. Adding or removing any drawable can shift the number, and then the rows quietly show a different image or fail to resolve.

The fix is to replace the literal with R.drawable.delete_black and import the app's R class here. I'm keeping the arrays and loop exactly as they are, because the only issue is how the ID is expressed. I don't want to restructure how items are populated. In this listener the fix needs only the added import and the two array initialisers, and the other files get the same substitution. A test should check that a rebuilt alarm item carries R.drawable.delete_black as its icon. It is probably also worth grepping for any remaining uses of the raw number.